The flash settings screen has many local variables and parameters whose names say nothing about what they hold: split, split2, split3, split4, am_pm, am_pmEnd, valueOf, i2, str and a bare int i. Two locals, type and typeEnd, are assigned and never read. This makes the date and time parsing in onCreate, the date picker callback, the pre-API 23 flash loop and the permission helpers hard to follow. I want these names to describe their contents, and the dead locals gone. Behaviour, log output and public method signatures must stay exactly as they are.

When onCreate shows the do-not-disturb parameters, it reads four stored strings. The dates dateFrom and dateTo are split on "/" into day, month and year. The times timeFrom and timeTo are split on ":" and then on a space into hour, minutes and an am/pm marker. The arrays holding these pieces are called split, split2, split3 and split4, and the minute-and-marker arrays are am_pm and am_pmEnd. Reading the code means tracing each numbered array back to its source to work out which one is the "to" time. I will rename them fromDateParts, toDateParts, fromTimeParts, toTimeParts, fromMinuteAndMarker and toMinuteAndMarker. Each name then states both the field and what the split produced.

The locals type and typeEnd copy index 1 of the marker arrays, and nothing reads them afterwards. I will drop them rather than rename them. I checked that this cannot change when an exception is thrown. The next indexing of the same array after each one is again [1], so a marker-less string still fails at the same point. The crash the comments describe for malformed stored strings is a separate concern that needs its own fix. This rename does not touch it.

In the date set callback, both branches build a zero-padded day string in a local named valueOf. That reads like a call to String.valueOf, which sits right next to it on the same line, so I will call it day in both branches. The two branches are separate blocks, so reusing the name does not collide. The month padding and the text written to txtDateFrom and txtDateTo stay as they are. That text is the format onCreate later splits on "/".

In the pre-API 23 blink loop, the counter i2 becomes i. I checked for any i already in scope that this could shadow. The counter is used in three places: the loop header, the "Flash i" log line and the i == 2 check that clears flashRunning. All three change together, and the comparison value stays 2. The Camera.open() behaviour inside the loop is unchanged.

Two public methods get clearer parameter names. isAccessibilityServiceEnabled takes serviceId instead of str. ensureCameraPermission takes requestCode instead of i, which makes it obvious that the value is passed through to ActivityCompat.requestPermissions and comes back in onRequestPermissionsResult. Java call sites bind parameters by position, so no callers need to change. Renaming the parameters does not affect the method signatures themselves.

I will leave the log tag strings alone, including "am_pmEnd" and "am_pmEnd[1]", so that anyone filtering logcat sees the same output. Only the expressions that feed those logs get the new names. Tests should pin down the following. For parsing, "5:30 pm" as timeTo gives toHour 17 and toMinute 30, an "am" time leaves the hour as stored, and a stored date of the form "05/03/" plus a year gives day 5 and month 3. For the date picker, day 5 with monthOfYear 2 writes "05/03/" plus the year. For the permission helper, the request code it receives is the one passed to requestPermissions. The existing results must match what these tests produce after the rename.